The test KDoc comments for the push notification and notification history screens point to internal journey codes (J58, J59). Anyone who does not know that numbering cannot make sense of them. The comments should describe what each test checks in plain words, without those labels. Other files get the same cleanup.

The class comment on NotificationsScreensTest names "(J58)" and "(J59)". The docs on pushMessageShowsItsNotificationWhoseTapOpensTheApp and historyLoadsTheUsersPushesAndAnEntryOpensItsDeepLink also begin with "J58:" and "J59:". These codes probably come from a planning list that readers of the test source cannot see. The rest of each sentence already says what the test covers, so the prefix adds nothing a reader can follow.

I drop the codes and leave every other word as it is. For the two method docs that means capitalising the first word, "A push message…" and "The history…", now that it starts the sentence. I am not renaming the tests or moving the codes into some other marker, because the method names already carry the intent. Nothing in the test logic changes, so there is no new behaviour to pin down and the tests should pass as before. Other test files probably carry the same journey codes and need the same edit.